The generated binding implementations point at a scattered set of helper classes under com.fenvora. Image, visibility and text binding adapters are split across ImageBindings and TextBindingAdapter. The click callback has the unclear name ClickCallback9. Project-local copies of DataBindingComponent and MutableLiveData shadow the framework classes. The bindings should use the standard androidx DataBindingComponent and MutableLiveData and reach every binding adapter through one consolidated adapter class. Their observable behaviour must not change. This matters because the helpers are currently confusing to follow and easy to misuse.

In the task-user action binding, executeBindings gates each update on dirtyFlags masks. Under 0x13 it calls loadProfileImage, and under 0x11 it calls setViewVisibility on the root mboundView0 next to the direct setVisibility calls on the icon and the initials text. Under 0x15 it calls setInitials and setTextBeforeParenthesis, and under 0x1d it calls setDisplayText. All of these static adapters currently live on com.fenvora.ImageBindings. The file also imports a project-local com.fenvora.DataBindingComponent and not the androidx interface.

The plan is to retarget every adapter call to com.fenvora.ViewBindingAdapters and to import androidx.databinding.DataBindingComponent. I could keep ImageBindings and TextBindingAdapter as thin delegates, but that leaves two names for each adapter, so I am repointing the callers instead. The dirty-flag masks and argument order stay exactly as they are. The existing comments describe the 0x15 and 0x1d masks, and those masks must keep working: bit 0x8 alone still skips the name views, and setDisplayText still reruns when either the employee id or the name changes.

Other bindings need the same treatment. The leave-approval, task-approval, tasks/requests count and custom-workflow bindings switch from ClickCallback9.ClickCallback to IndexedClickListener.ItemClickCallback, with callbacks built as new IndexedClickListener(this, id). The task-approval binding's listener invocation becomes onItemClicked. setTextOrNA moves off TextBindingAdapter, and MutableLiveData comes from androidx.lifecycle. I still need to confirm that ViewBindingAdapters exposes all these methods with identical signatures and null handling, and that nothing else still references the old classes. A test should bind a task user with and without a profile image and name, then check the visibility, initials, name-before-parenthesis and display text.